The interstitial ad code and its test refer to the ads SDK through short, opaque names such as v2.a_2, b_2 and l_2, instead of the SDK's public interstitial, load-callback and request types. That makes the ad flow hard to read and maintain. The code should use the documented API with the same behaviour, and the test should compile against it.

Right now the ad classes work through opaque short names. The held ad is typed v2.a_2 and is shown with e(...). The load callback extends b_2 and reads errors through c() and f(). Requests are built with g_2.a_2, and SDK setup goes through MobileAds.a and MobileAds.b. Nobody can tell what any of these calls do without digging in. I'm moving the manager and LoadCallback to InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder and RequestConfiguration.Builder. Each call maps one to one onto its public counterpart, and the timing logic around the calls doesn't change.

Since the static interstitialAd field changes type, this test breaks. It reads that field into locals typed v2.a_2 in two places, so those locals must become InterstitialAd and the import has to come in. The assertions themselves shouldn't change. They still pin down that the first showAd call only loads an ad and holds it without showing it, and that a held ad stays put while ads are disabled. Any other code that references the old types probably still needs a look.